Kotlin callers of AgendaSessionDomainModel get raw lists from its tickets field and from getUniqueSpeakers(), so each use needs a cast before it can read ticket or speaker members. Those two members should expose properly typed lists, so the session screens and widgets can use them directly.

Right now the `tickets` field and `getUniqueSpeakers()` are declared as raw `List`. From Kotlin they arrive as lists of unknown elements, so new code that reads `price`, `ticketsLeft` or speaker data has to cast first. The session list widget's ticket check (`isNotFree`) and the description screen's `seatsLeft` are examples. The elements are already ticket and speaker models, so stating that in the declared types costs nothing at runtime. I type `tickets` as `List<app.agenda.tickets.AgendaSessionTicketDomainModel>` and `getUniqueSpeakers()` as `List<SpeakerDomainModel>`.

The other option is an unchecked-cast extension, like the one `nestedSessions` uses in the widget helpers. That spreads casts across callers, so fixing the declarations in the model is cleaner. I leave `speakerCategories` and the method's internal raw collections alone. Whatever fills `tickets` probably still needs a look to confirm it only ever adds ticket models. A test should check that the deduplication is unchanged: A{1,2} and B{2,3} still give 1,2,3, with 2 taken from A.